The web screen misbehaves in several ways. After the activity is recreated (for example on rotation or process restore), the page stays blank because the data that fills the WebView is not loaded again. Links that are http or https seem to be loaded twice. Client-certificate requests often fail even when the bundled certificate is present. When the certificate cannot be read, the app may crash while logging instead of reporting a useful error. Pages should load once and reload after recreation, certificate requests should be answered, and failures should be handled and logged.

In onCreate, initData() only runs when savedInstanceState is null. After recreation, the WebView built by initWebView() is new and has nothing loaded, so skipping initData() leaves the screen empty. I will call initData() every time. It probably needs a quick check that initData() has no side effects that matter on a second run. In the URL override, after view.loadUrl(url) the method returns false. That tells the WebView to load the same URL itself as well, which probably explains the double load. Returning true marks the URL as handled.

In onReceivedClientCertRequest, super is called before proceed. The default implementation probably cancels the request, so the later proceed may come too late to take effect. I will drop the super call. The certificate is still loaded lazily, but if mCertificates or privateKey is still null after loading, I will call request.ignore() and return instead of passing nulls to proceed. I prefer this to letting a null proceed fail in unclear ways.

loadCertificateAndPrivateKey opens the stream outside any resource block, so it leaks when load throws. Wrapping it in try-with-resources closes it on every path. The existing explicit close() becomes redundant but harmless. Log.e("TAG", e.getMessage()) can get a null message, which probably throws inside Log itself. I will log a fixed message with the throwable attached.

Tests should pin down that initData() runs after recreation, that an http link loads only once, and that a missing or empty cert.pfx leads to ignore() with no crash.